The coverage views tests never check what happens when a user double-clicks a class in the coverage navigator. In the workbench, that double-click should open the annotated source view for the class. Nothing stops this from breaking unnoticed today. We want a test that double-clicks a class and confirms the workbench is asked to show the annotated source view, and is asked for nothing else. That is the main route from the navigator to the source.

The existing tests in CoverageViewsTest check what the views display, for example which line the annotated source highlights by reading the inherited field selectedLine reflectively. None of them check what a default-selection event on a navigator tree item asks of the workbench. The navigator probably reaches the page through UIPlugin's active workbench window and then calls showView with AnnotatedSourceViewer.ID. I can't start a real workbench in this test, so I'll build the page from proxies. The IWorkbenchPage proxy records the first argument of every showView call. The window and workbench come from the file's stub helper, answering getActivePage, getWorkbench and getActiveWorkbenchWindow. I set the workbench answer after creating the window so the two can refer to each other. I install the window with UIPlugin.setActiveWorkbenchWindow and clear it in a finally block so later tests don't see a leftover page.

To drive the view I open the "Sample" item through host.open and fire SWT.DefaultSelection on its tree, with event.item set, because that is what a double-click delivers. The test needs imports for SWT, org.eclipse.ui and UIPlugin. It asserts that the recorded list equals exactly one AnnotatedSourceViewer.ID. That catches a missing call, a call with the wrong view, and a duplicate call. The page proxy returns null for every method, so if the handler uses anything else from the page it will need a closer look.